Activity subclasses implement the base activity's layout/binding configuration under several different method names: getViewConfig, getBindingConfig and getBindingInfo. Some also name their companion IntentBuilder and others don't. The hook should have one consistent name across every activity, so overrides are predictable and easy to find.

TravelActivity overrides getViewConfig() to return an ActivityBindingConfig built from R.layout.activity_travel and MapPresenter. Its sibling activities use getViewConfig(), getBindingConfig() or getBindingInfo() for the same purpose. The plan is to settle on getLayoutConfig() everywhere, including the Java activities extending BaseBindingActivity, so the base classes declare it under that one name too. Renaming only in subclasses would make the overrides fail to compile. The returned config here stays exactly the same. Only the method name changes.

I'm also dropping the IntentBuilder name from the companion object. createIntent(context) stays as is, so TravelActivity.createIntent callers keep working. Any call site that writes TravelActivity.IntentBuilder.createIntent, or uses it from Java, probably needs to change to Companion and should be checked. A compile of all activity subclasses is the main check. A test should confirm each activity still inflates its expected layout with the right view model class.